The multi-choice screen for expected positions and work locations passes chosen ids under two different extra keys depending on the mode: positions use one key and cities another. The short entry point that takes only an id string always stores them under the city key, so a position chooser opened that way starts with nothing checked. Callers also have to remember which key to read back. I want one key for the chosen places in both modes, preselection that works whichever way the screen is opened, and the work-location result read from that same key.

Today MultiChooseActivity has two extras for the same idea. The chosen items' 1-based places in their array go under RIGHT_IDS when the type is 1 (positions) and under IDS when it is 2 (cities). The four-argument skipTo always puts its ids under IDS. initData, however, reads RIGHT_IDS when isPosition() is true. So opening the position chooser through the four-argument overload loses the preselection, because the data is stored under a key that screen never reads. The confirm handler repeats the same split, writing RIGHT_IDS or IDS depending on the mode. Each reader then has to know which key goes with which mode.

The cause is that the key depends on the mode when it doesn't need to. What gets stored is the same kind of value in both modes: comma-joined 1-based places. Positions also carry LEFT_IDS, their category ids. So I'll drop IDS and use RIGHT_IDS for both modes. The class comment should then say that RIGHT_IDS holds the places and LEFT_IDS the position category ids. The four-argument skipTo becomes a thin call into the longer overload, passing null for the left ids. That way there is only one place where extras are written. I could have kept IDS and made initData check both keys, but that keeps two names for one value and leaves callers guessing when they read the result.

While I'm here, isPosition() reads the intent every time it is called, including once per checked row inside the confirm loop. I'll read the type once in initData into a field, mPosition, and use that everywhere. The default of 1, meaning positions, stays the same. The confirm loop also does a linear contains check on a list so that each category id appears only once. A LinkedHashSet does the same job with less code and still keeps the order of first appearance, so LEFT_IDS comes out exactly as before. StringJoiner with "," for ids and "、" for names gives the same strings String.join produced. When nothing is checked, the result still has empty strings under all three keys, and in city mode LEFT_IDS stays empty as it did before.

Edge cases: an empty or null RIGHT_IDS must still mean nothing is preselected, and the StringUtils.isEmpty guard already covers that. Integer.parseInt(id) - 1 assumes the stored ids are well-formed places within the array. I am not changing that assumption, but stale ids from an older array would still be a problem, and that is worth noting. categories[i] is only indexed in position mode. That relies on position_categories being at least as long as positions, which hasn't changed.

Callers must follow. PerfectResumeInfoActivity reads the work-location result (request code 6) from MultiChooseActivity.IDS, so it has to switch to RIGHT_IDS. The position branch already reads RIGHT_IDS and LEFT_IDS, so it stays as it is. Any other code that refers to MultiChooseActivity.IDS, whether it launches the screen or reads its result, will stop compiling once the constant is gone. That is the point, but I still need to search the project and update each one, including whatever currently passes city ids in.

A test should open the chooser in city mode with a RIGHT_IDS string and check that those rows are checked. It should do the same in position mode through the four-argument skipTo, which is the path that fails today. On confirm it should check that RIGHT_IDS holds the comma-joined 1-based places, that NAMES is joined with "、", and that LEFT_IDS lists each category once in first-seen order for positions and is empty for cities.